In the profile portfolio list, rows recycled from other songs can show stale data. A song with no variation keeps the previous row's arrow image. A song owned by the viewing user with no investment record can break the row or show another song's invest time and reinvest action. Each row should show only its own song's data.

The adapter reuses row views through a helper holder. When a song has no variation, the code clears helper.songVariation's text but leaves helper.variationArrow alone. A recycled row therefore keeps whichever arrow image the last song set. I clear the arrow drawable in that branch so the row matches its text. The mIsSameUser block reads the investment date from song.getInvestment() and builds the time text and reinvest click handler. When the investment is null, that probably throws or misbehaves.

I add a null check on the investment alongside mIsSameUser. I could have skipped the row or hidden the views instead. I chose to keep the layout the same and, for the same-user case without an investment, reset helper.timeInvest to empty text and remove the reinvestButton listener. Otherwise a recycled row still holds the old song's time and its click target. For another user's profile, the behavior stays as it is. A test should bind a row for a song that has an investment, then rebind it with a null-investment song, and check that the time text is empty, the button has no listener, and the arrow image is cleared.